The view-binding classes call helper methods on Butter Knife's `Utils` with short, meaningless names like `Utils.d`, `Utils.c` and `Utils.a`. That makes them unreadable, and they probably won't compile against the real Butter Knife runtime. On top of that, the `@BindView` annotations on fields such as those in `BalanceFlowActivity` have no view IDs. The binding code should call the library's real, descriptive `Utils` API, and every `@BindView` should name the view it binds. That way the activity and fragment views resolve correctly, and the code stays maintainable and consistent with standard Butter Knife usage.

Right now `BalanceFlowActivity_ViewBinding` sets each field (`actionBar`, `rvBalanceFlow`, `refreshLayout`, `rlFilter`, `tvTotalIncome`, `tvTotalExpense`, `tvNoData`, `llData`, `llSummary`) through `Utils.d(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: a source view, a resource ID, a "field '...'" description and a target class. Sibling binding classes use the same pattern. `Utils.c(source, id, desc)` matches `findRequiredView`, and `Utils.a(view, id, desc, Class)` matches `castView`. What `d`, `c` and `a` resolve to in this build is unclear. The fix is to call the public Butter Knife names directly, since these classes are meant to compile against the library.

I considered adding local wrapper methods named `d`/`c`/`a`, but that would keep the unreadable names and spread a private API across the project. Mapping each call to its real counterpart by signature is a one-to-one substitution. The arguments stay the same, including the description strings that show up in missing-view error messages. In this file every call is the four-argument typed form, so every one becomes `findRequiredViewAsType` with IDs and classes unchanged.

The activity's `@BindView` annotations need the matching `R.id` values, taken from the IDs in the binding class, so the annotation and the generated binder agree. The same renaming applies to the other `_ViewBinding` classes. These include `OfflineCommonShoppingCartFragment`, `ProductRecordFragment` and `OfflineOrderListFragment`, plus the rest of the files still to check. In those I have to map `c` to `findRequiredView` and `a` to `castView` carefully, where a view is also kept for unbinding the click listener. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing ID still fails with the "field '...'" message.